In the order list, a row that is reused for an order with no goods still shows the goods count of the order it displayed before, such as "共1件商品". The count should be empty for such an order, so that no row shows a count belonging to a different order.

Rows in the order list are OrderNormalItemView instances that get recycled, and populate is called again with each new order. populate probably writes tv_good_num only when the order has goods. A fresh OrderFragmentDO.OrderDO with no goods then leaves the earlier text in place. The same stale-state pattern appears on the detail screen. RemarksLayout is hidden for an order without buyComment and has to become visible again when a later order brings a comment, so I am handling both together. I fix this inside populate, not by having the adapter reset views. That way every caller of the item view gets a consistent row, and the view always writes the count: the formatted text when there are goods, and an empty string otherwise. The goods field may be null or an empty list, and both cases need to be treated as "no goods".

In the existing OrderNormalFragmentTest flow, after the detail activity opens, the test should take the first child of the list and confirm that tv_good_num reads "共1件商品". It should then call populate on that same view with a new empty OrderDO and assert that the text is "". This proves the reused row is cleared and not left unchanged. The matching detail test populates RemarksLayout first with an order that has no comment, then with buyComment "少放冰", and expects VISIBLE.